The album grid viewer fragment calls its Fragment framework methods through short, unclear names such as g, a, r, q and s().d(). The image loader call it uses also differs from the one other picture screens use. This makes the class hard to read and review, and it does not match the other picture fragments, which are moving to the normal support-library Fragment names. The fragment should use the standard, readable lifecycle and accessor names and the shared loader entry point. Its behaviour must stay exactly the same: grid layout, title text, back navigation, save and share.

Today AlbumGridViewerFragment works, but a reader has to guess what most framework calls do. newInstance passes its Bundle through instance.g(params). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). The cell height comes from r().getDisplayMetrics(). The title comes from a(R.string.chat_send_pic_msg, ...). The activity is reached through q(), and the back button runs s().d(). From the signatures and how they are used, these are probably setArguments, onCreateView, getResources, getString, getActivity, and a back-stack pop on the fragment manager. Nothing in the file says so, and that is the problem.

The neighbouring picture classes need the same cleanup. AllPicFragment's a, I and d overrides become onCreateView, onDestroy and onActivityCreated. PreviewFragment's ViewPager.e becomes OnPageChangeListener, and viewPager.a(adapter) becomes setAdapter. The new AlbumViewerFragment is already written against setArguments, onCreateView and getActivity. So the real fix is to move this file onto the same standard names. That matters most for the overrides: a method called a(...) with @Override compiles only against a base class that declares a(...). Once BaseFragment and the support classes are referred to by their real names, onCreateView has to be the override, or the fragment would quietly create no view. This is why I am not adding readable wrapper methods on BaseFragment around the short names. That would leave two vocabularies, and the lifecycle override would still be a bare a(...).

The image loader needs a matching change. This file calls LocalImageLoader.getInstance().loadImage(...), and AllPicFragment calls decodeSampled(...) with the same shape: key, max width, max height, a callback, and a boolean. Both should call load(...). That means LocalImageLoader has to expose load with that signature, and I need to check that any other caller of the old names is updated too. The arguments here stay as they are: w and h are itemHeight minus the cell padding, and the callback is an AlbumGridBitmapCallback wrapping the holder.

Everything else should behave the same. The cell height is still a third of the display width, taken from getResources(). The title still formats items.size() into chat_send_pic_msg. The grid item is still inflated from the activity's LayoutInflater with AbsListView.LayoutParams at itemHeight. shareMessage still builds the ShareContactActivity intent with extra_content and extra_operation 6 and starts it from the activity. prepareImages still checks FileUploadHelper.getCacheFile for each item and downloads only the head of the URL queue. The back button should still pop the fragment manager's back stack. I need to confirm that s().d() was indeed popBackStack and not a different transaction call before I rely on it.

One edge case is getActivity() returning null once the fragment is detached. saveImages, the download path and shareMessage all dereference it directly, just as they did with q(). Renaming does not change that risk, and I am keeping this change to renaming only, so it can be reviewed as behaviour-neutral. Other callers in the wider set of files still need a look, for example anything that creates this fragment or calls its methods by the old names.

For testing I want a few checks. The grid opens from an album message with square cells a third of the screen wide. The title shows the right picture count. Thumbnails load through the loader. The back button returns to the previous screen. Save shows the progress bar and writes the files. Share opens ShareContactActivity with the message content. Arguments passed to newInstance must be readable in onCreateView, and the bottom bar must still be hidden when the direction is 0.